The audio activities create their track-info callbacks from classes with names like Audio336988$16 through $19. These numbered, dollar-sign names say nothing about what each class does. One activity instead uses a bare ItemResultListener that doesn't say which activity it belongs to. The helpers should get descriptive names that also carry the owning activity, so readers can tell what each callback is for.

In the track-info branch, Audio336988 builds four helpers. For a live stream whose URL passes isDifferentFromLastBad, it creates a MediaResolver.ResolveListener from Audio336988$16. For other items it creates a TrackInfoListener from Audio336988$17. It posts Audio336988$18 to the handler when it falls back to the item's own title and description. It posts Audio336988$19 when there is no pending item. The numbers only reflect creation order, and a dollar sign in a top-level class name is hard to read and easy to confuse with a real nested class. Audio336993, Audio336995 and Audio336991 use the same numbering. Audio337386 uses an unprefixed ItemResultListener, which is ambiguous in a package full of near-identical activities.

I'll rename by role rather than move these into real inner or anonymous classes. That keeps the explicit this$0 and val$audioItem constructors and behaviour untouched. The names become ActivityName_ItemResultListener, _ItemLoadedCallback, _ItemInfoFallbackRunnable and _ItemInfoFailedRunnable. Every construction site in each activity has to follow, and the class files move too. Afterwards I still need a project-wide search for any leftover $16–$19 references, for example in reflection or ProGuard keep rules. Behaviour should not change, so a build plus the existing track-info flow covers it: a resolved live stream, a loaded asset, the fallback dialog and the null-item error.